ProfileFeedState still uses placeholder types: its feed field holds a value of an unclear type, QlMvDF, and the class depends on a custom base class and a custom LiveData wrapper. It should use the standard AndroidX LiveData and Kotlin types and fit the element model hierarchy, so that observers across the feed code can work with it.

Today ProfileFeedState extends BaseViewModel2. It exposes three MutableLiveData2 fields: feedState typed on QlMvDF, progressState on Long, and loadingFlag on Boolean. QlMvDF is used as a signal value and as the return type of the follow callbacks. For example, ShareElement posts QlMvDF.O9hCbt on click, which is in effect Kotlin's Unit. The same cleanup is happening in FollowCallbacks, where the unclear function types become Function0, Function1 and Function2, and in ShareElement, which moves to Unit.INSTANCE. So I replace QlMvDF with kotlin.Unit and switch the fields to androidx.lifecycle.MutableLiveData.

For the parent class I pick ElementModel, which the element framework now declares as a GroupModel. That lets the state be treated like the other element models. Keeping BaseViewModel2 would leave this class outside that hierarchy. Callers that posted QlMvDF to feedState, or that relied on MutableLiveData2-specific methods, probably need a look. A test should check that an observer of feedState receives Unit, and that the Long and Boolean fields deliver their values unchanged.